The map-source update flow (the update dialog listener, the confirm and accept tasks, and the notification) types its result callback as a fragment-level query callback. That ties notification code to a UI class. The flow should depend only on a notification-level callback, so it stays decoupled and its callers stay consistent.

Right now MapSourceUpdateDialogListener casts its `extra` argument to FeatureQueryCallback, which it imports from app.hilt.fragment. It then hands that callback to background work started through `notification.app.runInBackground`. The same type runs through MapSourceUpdateConfirmTask, MapSourceUpdateAcceptTask and MapSourceUpdateNotification. In the notification, the callback even has to be cast before MapSourceUpdateAcceptTask accepts it. So the notification package depends on a fragment class, and the result contract is whatever that class happens to expose, here `onResult(text, success)`.

I'll retype all of these to NotificationCallback in one go, because the casts have to agree or they fail at runtime. The fragment import then goes away in each file. The failure path in MapSourceUpdateAcceptTask switches to `done(false, toastText)`; the argument order differs, so it needs care. ActionButtonClickListener moves from NotificationDecisionHandler to Notification. It still constructs FeatureQueryCallback and passes it to `accept` and `reject`, so that class probably needs to satisfy the new callback type; I still need to check it. A test should confirm that the accept-failure branch (kind 2) reports false with the failure string through the new callback.